Tapping to close the zoomable image preview does nothing when the view's context is a wrapper around the hosting Activity rather than the Activity itself. The preview should still close the hosting screen, without a transition animation, in that case.

In NDZoomImageView, the close path checks whether mContext is an Activity and, if so, calls finish and overridePendingTransition(0, 0). The fallback branch checks `mContext is Fragment`, but a Context can never be a Fragment, so that branch never runs. A view inflated with a themed or otherwise wrapped context, which is probably common with AppCompat, receives a ContextWrapper whose baseContext is the Activity. In that case neither branch matches and the tap is silently ignored.

I'll replace the Fragment check with a check that mContext is a ContextWrapper whose baseContext is an Activity, and finish that Activity with the same zero-duration transition. This unwraps only one level. Walking the whole wrapper chain would be more thorough, but one level covers the usual case. The direct-Activity branch stays first, so plain Activity contexts behave as before. A test should pin down that a view built with a single ContextWrapper around an Activity finishes that Activity, and that a direct Activity context still works.